The found-list adapter talks to the image loading library only through short, unclear names such as g_2, f_2 and d_2, with calls like a(), b() and c(). It is hard to tell what the adapter configures or does when it loads a note's image. Other screens are moving to the library's real, readable API, so this adapter should do the same. It should keep the same behaviour: caching in memory and on disk, and loading a note's image into its avatar only when the image path is non-empty.

Right now the adapter's constructor gets the loader singleton through g_2.a() and initialises it with com.a.a.b.h.a(context). It then builds display options on an f_2 by calling a(), b() and c(), and stores the result as a d_2. In the view code it calls imageLoader.a(path, holder.avatar, displayOptions), but only when getImage() is non-null and has a length greater than zero. None of these names tell a reader what caching or display behaviour is being asked for. That is the whole problem: the code works, but nobody can maintain it.

The related files are already moving to the library's public types: ImageLoader, DisplayImageOptions and its Builder. I want this adapter to match them, so I'll use ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), and the builder calls cacheInMemory() and cacheOnDisc() followed by build(). The other files use the boolean forms cacheInMemory(true) and cacheOnDisk(true). Here I'll keep the no-argument pair, which reads closest to the two bare calls the adapter makes today. Switching to the boolean forms would be a separate tidy-up. The image call becomes displayImage with the same three arguments, and the null/empty guard around it stays exactly as it is.

The fields keep their names and their protected/private visibility; only their types change. Anything that subclasses this adapter and reads imageLoader or displayOptions will now see the public types, so those places probably need a look. A test should check two things: a note with a non-empty image path results in a displayImage request for holder.avatar, and a null or empty path makes no request at all. The project should also build cleanly once the old imports are gone.